On the similar-listings screen, pull-to-refresh clears the list right away, before the reply comes back. If the request then fails, the user is left with an empty screen instead of the listings they had. A failed load-more also leaves the page counter advanced, so the next load-more skips that page and its listings are never shown. Refresh should keep the old items until new ones arrive, and a failed load-more should retry the same page.

Right now onRefresh calls dataList.clear(), sets pageNo to 1 and then calls getPropertyList. So the old items are gone before the network answers. The error path only resets the load-more state and relies on refreshUi, which shows the empty message when nothing is loaded. After a failed refresh, "nothing" is exactly what the list holds. On the load-more side, onLoadMore increments pageNo before the request. The failure branch clears mLoadMore but leaves pageNo as it is, so the next attempt asks for the following page and the failed one is lost.

I'll move the clear into the success handler and run it when pageNo == 1, just before addAll. A failed refresh then keeps the current list. In the failure branch, inside the existing if (mLoadMore) block, I'll decrement pageNo so it only rolls back for a load-more and never for a refresh. I also need to update the Javadoc and the comments in onRefresh and onLoadMore to describe the new behaviour. One edge case is the initial load, which probably also uses page 1 and simply clears an already empty list. Another is a refresh that overlaps a load-more, which still needs a look. Tests should pin down three things: a failed refresh keeps the prior items, a successful refresh replaces rather than appends, and after a failed load-more the next onLoadMore requests the same page number.